The request-building code reads model fields whose names hide what they mean. On Profile, first and second carry a beacon's Major and Minor values, and for location records they carry latitude and longitude. On Ad2, advId and userPreference don't match how the ad model is named. Readers need a comment or outside knowledge to see which JSON key each value feeds. The fields should read as what they hold, and the JSON sent to the server must stay exactly as it is.

Today the beacon loop puts Profile.first under "Major" and Profile.second under "Minor". The location loop reuses the same two fields for "Lat" and "Long". The ad loop writes Ad2.advId to "AdvId" and Ad2.userPreference to "UserPreferance". The model fields are being renamed: Profile to major and minor, Ad2 to adId and userPreferences. This file has to follow, or it stops compiling. I'm only changing the field references. The JSON keys stay as they are, including the misspelled "UserPreferance", because the server probably expects exactly these names. I'm also updating the inline comment so it names Profile.major and Profile.minor. Inventing a separate lat/long pair on Profile would be clearer for locations, but that is a model redesign and not a rename. For now the location path keeps mapping major to Lat and minor to Long, as the comment already explains.

Other files almost certainly read or write these same fields: the Profile and Ad2 classes themselves, and whatever fills them from beacon scans and GPS. Each of those needs a look so nothing still refers to first, second, advId or userPreference. The store logic stays untouched: StoreId 1 when there are no stores, otherwise the first store's id. A test should build a Profile and an Ad2 and serialize them. It should check that the resulting keys and values match what the old code produced.